On the doctor search screen's MR search tab, the results list currently has no size: the page's separator line takes up the whole height. No row can be seen or tapped. The list should be laid out with visible, tappable rows.

Today the test selects the third tab, takes the `rvSearchMr` list from the single `SearchMrFragment`, and then waits for the row names to match the expected six doctors. The `names` lambda calls `lay(list)` before it reads children, so it probably forces a layout that a real user never gets. That means the separator line swallowing the page's height could go unnoticed. The layout fix itself lives in the page's resources and still needs a look. The test should pin down the symptom a user sees: the list must have a non-zero height and at least one child.

I'll add a wait for `height > 0 && childCount > 0` before the name check, with a comment that says why. I'm placing it before `names()`, because that call relays the list by hand. I'm using `await` rather than a single assertion so layout settling doesn't make the test flaky.